When a monitor station is saved or updated against an underpass bridge or waterlogged point, its facility name comes back wrong or empty. The facility lookup should use the facility the station actually references, so the stored name matches that facility.

For underpass bridges and waterlogged points, the service calls iJcssService.get with the tenant id. For the second argument it passes FacilityTypeEnum.getNameByKey(dto.getFacilityType()), which is the enum constant name such as "UNDERPASS_BRIDGE". That is a type, not a facility identifier. The external lookup therefore probably never finds the right record, and facilityName ends up null or belongs to the wrong facility. The fix is to pass dto.getFacilityId().

Once that call changes, getNameByKey has no caller here. I'll remove it from FacilityTypeEnum, but I still need to check whether anything else uses it. The null handling stays: a facility the service doesn't find still leaves the name null. A test should use a stubbed facilities file and a tenant id of t1. It should save a station with a known facility id and type and assert the resolved name. It should also check that an unknown id yields a null name.